The comment presenter, like several other presenters and dialogs, refers to RxJava and the logger through short, meaningless names such as `rx.i.b_2`, `.a(...)` and `com.orhanobut.logger.e.f(...)`. Nobody reading or maintaining the code can tell what these calls do. This makes subscription handling and error logging hard to review, and it ties the code to names that the libraries do not publish as their API. The code should use the libraries' real, documented classes and methods, with behaviour unchanged.

Today `CommentPresenter` holds its requests in a field typed `b_2`, which comes from `rx.i`. It is built in the constructor. Each submit method, `submitProviderComment` and `submitDemandComment`, passes the result of `RxUtils.subscribeIo(...)` to `subscriptions.a(...)`. The nested `CommentSubscriber` logs failures with `com.orhanobut.logger.e.f(...)` in `handleUnexpectedError`, `onHsxError` and `onHttpError`, then calls `view.showError`. From how it is used, `b_2` behaves like RxJava 1's `CompositeSubscription`, and `a` like its `add`. The logger call sits at the most severe logging level, which I take to be `Logger.wtf`.

I want to map each unclear name to the public API it stands for, not wrap it behind helpers of our own. A wrapper would keep the unclear names alive and only move them somewhere else. So the field becomes a `CompositeSubscription` from `rx.subscriptions`, and the calls become `add`. The three log calls become `Logger.wtf` with the same message strings, so the output text does not change. The `view.showError` arguments stay exactly as they are. `HttpException` from retrofit2's RxJava adapter is already a readable import and needs no change.

This has to be done consistently across the codebase. `RemarkNameDialog`, `IndexPresenter` and `SpecPresenter` use the same forms, including `e_2`/`Observable`, `.s`/`onErrorReturn`, `.q`/`map`, and logger `a`/`b` as `d`/`e`. Other files probably need a look too. Since this is a pure rename, the main check is that the project compiles. A test should also confirm that a failed submit still reaches `view.showError` with the same code and message, and that unsubscribing still cancels requests that are in flight.